The grid-formatting data and metadata methods across the DAOs and helpers carry the name "DALLELOR" (for example getDALLELORFormatData and getDALLELORFormatMetaData). That name is unclear and does not say that these methods produce data and headers for the DHTMLX grid. Anyone reading or searching the code gets no hint of what the output is for. The methods should be named consistently after the DHTMLX format everywhere: in the transformation, REPM report, dashboard and codeset code. Behaviour must stay exactly the same; only the names should say what the methods do.

In this helper, several thin wrappers delegate to TransformationDao and catch any exception, log it and return an empty collection. They are getProjectTransformationMetaData, the two getDALLELORFormatData overloads (one taking a query, one taking a query plus project name), the metadata lookup that uses getTransformEtlTool, and the global search path. The DAO methods they call are named getDALLELORFormat... too. The name "DALLELOR" is unclear. What these methods actually produce is grid-ready metadata and rows for the DHTMLX grid, so the name hides their purpose.

I am doing this as a straight rename to getDHTMLXFormat... and not adding aliases or a deprecation layer. These are internal methods called through the project's own helpers and DAOs. Keeping both names would only keep the confusing one alive. The rename has to land together in TransformationDao, REPMReportDao, CodesetManagerDAO, REPMReportHelper, REPMDashboardHelper and this helper, because a half-done rename will not compile. Overloads need care: TransformationDao has two getDHTMLXFormatData overloads, and CodesetManagerDAO's five-argument one calls the six-argument one with -1. Both signatures must change in step so the overload set stays intact. I still need to check for callers outside Java, such as JSPs, servlets, or reflection and string-based dispatch, since those would not fail at compile time.

Nothing about behaviour changes. The bodies, the exception handling and the empty-map or empty-list fallbacks stay as they are. A test should pin that down: call the renamed helper methods with a known query and check the returned metadata keys and data rows are what they were before. Also check that a failing DAO still gives an empty map or list and does not throw.